CommitContentConnection, the wrapper that gives a delegate first refusal on every content commit from the keyboard, is tied to Compose's internal StatelessInputConnection anonymous classes and to an unrelated app type, LifeDataStore, which carries the content info. That couples the IME layer to a chat-app class and to unstable framework internals. The wrapper should accept any InputConnectionWrapper as its target and any standard androidx commit-content listener as its delegate. The delegate-first behavior must stay as it is.

Right now the constructor takes Compose's StatelessInputConnection$terminalInputConnection$1 as the wrapped connection and StatelessInputConnection$commitContentDelegateInputConnection$1 as the delegate. Incoming InputContentInfo is wrapped in a LifeDataStore, put in a ContentInfoHolder, and the holder itself goes to delegate.onCommitContent. The super call passes false, so the wrapper is immutable and forwards only to the target set there. The LifeDataStore dependency is the odd part. An app chat type has no place in input-connection plumbing. The Compose classes are internal, so binding to them is brittle.

I'll widen the wrapped type to InputConnectionWrapper and type the delegate as InputConnectionCompat.OnCommitContentListener, the standard androidx contract for this callback. The payload becomes InputContentInfoCompat.wrap(inputContentInfo) instead of a custom wrapper. I'm keeping ContentInfoHolder but retyping its field to InputContentInfoCompat. The listener expects the compat object, not the holder, so I'll pass holder.content. When inputContentInfo is null the holder is still null and null must still reach the delegate, so that call needs a null guard. If the delegate returns true we return true; otherwise the wrapped connection handles the commit as before. Callers that build this wrapper probably need updating to pass a listener, so those still need a look. A test should cover three things. A null info reaches the delegate as null. A non-null info arrives wrapped, with the original unwrappable. A false return from the delegate falls through to the wrapped connection.